The blocking download helpers in AbsDownloadMgr can hang forever. When a single resource or a resource group is never actually queued, no completion callback ever arrives, and the calling thread waits indefinitely. This happens when the single download id comes back as 0, when no group info is returned, or when any sub-download in the group gets id 0. Instead, these calls should return promptly and report failure, so background threads are not stuck.

The synchronous helpers reset `download_state` and `thread_finish`, start the download with a callback that sets `thread_finish`, and then loop on `wait()` until it is set. Neither helper looks at what the `DownloadRes` call returns. If the single-resource call returns uri 0, nothing was queued and no callback will come, so `while(!thread_finish)` never exits. The group variant has the same problem when the returned `DownloadGroupInfo` is null or any entry in `m_subIds` is 0. I will capture the return value in each helper and only enter the wait loop when the work was really queued. Otherwise the loop is skipped and `download_state` keeps the false value it was reset to, so the caller sees a failure. For a group I treat one missing sub-id as not queued, because the group completion probably depends on every member. This may leave other members running whose callbacks arrive after the method has returned, which seems better than blocking.

Where the group method fills `m_subIds`, it currently uses the short `DownloadRes(res, highPriority, callback)` overload. I will switch it to the longer overload and pass false for the two extra flags. I still need to check what those flags control and confirm that false matches the short overload's behaviour. A test should show that a synchronous download of a resource that cannot be queued returns false immediately, for both the single and the group form.